When a guest sends a front-desk message and the request call fails, the screen gives no sign of it. The button may stay stuck on "sending", and the guest has no idea whether the desk got the message. The same problem exists on the housekeeping, maintenance and room-service screens. When sending fails, the guest should see a short, hotel-configurable error message under the button and be able to try again.

Right now DeskScreen sets sending to true, launches a coroutine, awaits StayRepository.createRequest, then clears sending and calls onSent. If createRequest throws, the lines that clear sending and call onSent never run. The exception probably escapes the coroutine, so the button likely stays disabled, and nothing tells the guest what happened. I'll wrap the call in runCatching. Then sending is cleared on every path, success still goes to onSent, and failure sets a new sendFailed flag that shows a line in the error colour under the button. The text comes from hotel.strings like other guest-facing copy, so HotelStrings needs a requestFailed entry with a default. I'm not adding a retry button, because the existing button already works for that once sending is false. I'll reset sendFailed when a new attempt starts so the old error doesn't stay on screen during a retry.

HousekeepingScreen, MaintenanceScreen and RoomServiceScreen all follow the same pattern, so they get the same fix. In RoomServiceScreen the error has to be passed into BasketSheet, where it sits next to the kitchen-closed message. runCatching also catches CancellationException, which is worth knowing. Tests should check three things. When createRequest throws, the button is enabled again, the failure text appears, and onSent is never called. On success, onSent gets the request exactly once and no error shows. A retry clears the error.